The referral home template builds its three pop-up dialogs (how-it-works, terms and conditions, and stats) against short names that do not make up the public AppCompat dialog API: a class `a`, a builder `a.a_2`, and methods `j`, `g` and `a`. The class cannot be read or maintained in this form, and it probably does not compile against the real AppCompat library. The three dialogs should use the standard AppCompat alert dialog API and keep their current behaviour: the same content view, the localized "Close" button, the same close callbacks, and being shown right away.

Each of the three dialog methods in ReferralHomeTemplate does the same thing. It builds a RelativeLayout that holds a WebView. It then creates a builder from `androidx.appcompat.app.a` by calling `new a.a_2(activity)`, calls `.j(layout)` to set the content, and calls `.g(btnText, listener)` to add a button. The button text comes from `resources.getStringOrDefault("ir_alert_close_text", "Close")`. Finally it calls `builder.a()` to get a dialog and shows it. What these names mean is unclear. From how they are called, they match `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create`. The callbacks are onHowItWorksClosed, onTncClosed and onStatsClosed.

The fix is to import `androidx.appcompat.app.AlertDialog` and use its real names in all three places. I am keeping the AppCompat class and not switching to `android.app.AlertDialog`. The new version-check code elsewhere uses the platform one, but the original import is under androidx.appcompat, so the theming and the existing dependency stay the same. I am also keeping the builder as a separate local variable, because `setPositiveButton` is called on it as its own statement. The listeners stay as anonymous `DialogInterface.OnClickListener` classes that forward `dialog` and `whichButton`, so the close handlers receive the same arguments.

One thing to confirm is that `g` really meant the positive button and not the negative or neutral one. The single "Close" label and the handler names suggest it did. Since there is only one button, the choice mainly affects the `whichButton` value that reaches the handlers. Those handlers probably do not branch on it, but I still need to check. I also need to check whether `a`, `a_2` or the other short names are used anywhere else in this file, and whether the project still declares an AppCompat dependency. That dependency is what the new import needs.

A test, such as a Robolectric test, should open each of the three dialogs from an activity. It should check that the shown dialog is an AppCompat AlertDialog that holds the WebView layout. It should check that the positive button's text is the resource string, or "Close" when that string is missing. It should also check that clicking the button calls the matching close handler exactly once.